The JSON loader's parse helpers are cluttered. Each declares a result variable, assigns it on a separate line and then returns it. Each also uses oddly suffixed names such as gsonG and collectionTypeG that suggest distinctions which don't exist. This makes simple code harder to read and review. I want these helpers tidied so each reads as a direct parse-and-return with clear, conventional names. Behaviour, signatures and returned values must stay exactly the same.

ParseCharacterDataJson, ParseSixtyDaysDataJson, ParseGameJson and ParseScenarioJSON all follow the same pattern. Each declares an uninitialised local (characterData, gameData, games, scenarios), builds a Gson named gsonG, builds a Type via TypeToken, assigns the fromJson result to the local and returns it. The temporary does nothing, and the trailing G on gsonG and collectionTypeG is unclear and carries no meaning. I'll rename these to gson and collectionType and return the fromJson call directly. Because the target type comes from the Type argument, fromJson's generic return is inferred from the method's declared return type, so no cast is needed. The TypeToken comment about erasure stays, since it still explains why the generic lists need it.

I'm keeping a fresh Gson per call rather than hoisting a shared static instance. That would be a separate decision, and this cleanup should change nothing observable. Edge cases are unchanged: null or empty input still gives whatever Gson returned before, and malformed JSON still throws the same exception. The same tidy-up fits BaseActivity.GameStateFromString, where StateType becomes stateType, and the inflate assignment in GameList. A test should pin that each parser returns equal objects for representative JSON, including an empty array and null input.